The MachineTransactionPresenter factory asks for the wrong dependency types. Its model source is typed as the outer MachineTransactionContract, and its second source is typed as a separate MachineTransactionModel from another package. Neither is what the presenter's model and view actually are. So the Dagger wiring for the machine transaction screen does not line up with the contract, and it cannot be bound cleanly.

The factory should take the contract's own Model and View types, in the same way the sibling presenter factories are typed. That way the presenter receives the model and view it is written against.

Today MachineTransactionPresenterFactory keeps six providers. Its class comment says the presenter is built from modelProvider first and repositoryProvider second. modelProvider is declared as Provider<MachineTransactionContract>, which is the outer contract type, not anything a presenter can use as a model. repositoryProvider is declared as Provider<MachineTransactionModel>, imported from a bare contract package. The same two wrong types are repeated in the constructor, in create() and in injectPresenter(). The contract already groups the screen's Model and View, so the mismatch is in the factory's declarations and not in the contract.

The fix is to type the first provider as MachineTransactionContract.Model and the second as MachineTransactionContract.View everywhere they appear. The stray MachineTransactionModel import goes, because nothing refers to it any more. I could keep the outer types and cast inside get(), but that would hide the mismatch until runtime and would leave Dagger unable to find bindings for those types. The other presenter factories are moving to the same Model/View pattern, including MerchantFeeSetListPresenter_Factory, WXNotifyOnOffActivityPresenter_Factory and MachineFeeTemplateRecordDetailPresenterFactory. Matching them keeps the wiring uniform.

I am leaving the field and parameter names as they are, even though "repositoryProvider" now carries a view. The pairing of appManagerProvider with ImageLoader2 and sessionProvider with AppManager is unclear, but it is outside this fix. Behaviour also stays the same: providers are stored unchecked, and a null one still fails only when get() runs. The replacement import repeats the existing MachineTransactionContract import. That is redundant but harmless to the compiler.

The module or component that supplies these providers probably needs a look, to confirm that it binds MachineTransactionContract.Model and MachineTransactionContract.View rather than the old types. The same applies to any caller of create() or injectPresenter(). A test should build the factory through create() with stub providers of the Model and View types. It should then check that get() produces a presenter holding exactly the model and view those providers returned, and that the whole graph compiles with those bindings.